The fragment's onActivityResult decides which city slot to update by matching the result code against the bare numbers 1, 2 and 3. These numbers only agree with what the city picker sends back by coincidence. If the picker's codes ever change, the fragment silently stops saving cities. The two sides should be tied to the same definition, so the slot mapping cannot drift unnoticed.

In onActivityResult, ContentSelectFragment switches on resultCode, not requestCode, because every city request starts with requestCode 0. Cases 1, 2 and 3 read the "cityname" extra and save it to Datas.city1, city2 or city3. The "点击返回" answer is turned into the "+" placeholder. SelectCity_Acitivity already declares CITY1, CITY2 and CITY3 with those values. However, they are plain public static ints, not final, so they are not compile-time constants and a switch label cannot use them. That is probably why the literals ended up here.

I'll make the three fields final in SelectCity_Acitivity, which keeps their values 1, 2 and 3. Then I'll use them as the case labels. Behaviour stays identical. Any other code, RESULT_CANCELED included, still falls through without touching data, and data is still only read for the three city codes. Making the fields final also means nothing can reassign them at runtime. Anything that assigns to them will stop compiling, so a project-wide search is still needed. The picker's setResult calls probably should use the same constants, and I want to check that they do. A test should return each of CITY1 to CITY3 with a name and with "点击返回", and confirm the matching slot is saved. It should also check that RESULT_CANCELED changes nothing.